Unsigned RPG binary fields that fit in one byte (3U, for example) do not work for values above 127. On read, a byte such as 0xC8 comes back as a negative number instead of 200. On write, anything above the parent's signed byte maximum is rejected as "Data out of range". The 2 and 4 byte unsigned sizes already cover their full unsigned range. The 1 byte size should do the same: accept and return every value from 0 to 255, so programs exchanging small unsigned counters with RPG stop failing or getting corrupted values.

Right now the unsigned type handles 2 and 4 bytes specially but lets 1 byte fall through to its signed parent's behaviour. In createJavaObject, sizes 2 and 4 are widened to Integer and Long. A 1 byte value keeps whatever the parent produces, which is probably a Byte. The read path turns a 1 byte buffer into new Byte(bytes[0]), so 0xC8 becomes -56. validateRange checks the 1 byte case against MIN_VALUE and MAX_BYTE_VALUE. MAX_BYTE_VALUE is probably the parent's signed maximum of 127, so 200 is refused on write.

The fix follows the pattern already used for the 2 byte size: go one Java type wider so the whole unsigned range fits. I'll add a size 1 branch in createJavaObject that returns a Short. On read, I'll mask the byte with 0xFF and store it as a Short. For the bound, I'll add an unsigned 8 bit maximum of 255 next to the existing MAX_UNSIGNED_SHORT_VALUE and use it in the size 1 case of validateRange. Lowering the bound check to an unsigned comparison on the Byte itself would be a worse choice. Callers would still see negative values, and the 2 byte handling already set the widening convention. The Javadoc on createJavaObject and validateRange needs updating so it names the 1 byte case.

On edge cases, 0 and 255 must pass and 256 must fail. Negative input is still caught by the MIN_VALUE check. The write path presumably narrows the number to a single byte, so 200 should serialise as 0xC8. That needs a look, because a Byte conversion anywhere along the way would silently wrap the value. Anything downstream that expects a Byte from this type will now get a Short and may need a look too.

The test should write 200 into a 3U field and expect exactly the byte 0xC8. It should also read 0xC8 through getElement on a one byte GXBinaryUnsignedLegacyTypeRPG and expect the string "200". That covers both directions of the upper half.